Several predicate classes, SwitchPredicate2 among them, route their and, negate and or overrides through the j$ backport helper Predicate$_CC. They should use the standard default methods of java.util.function.Predicate instead, so the code depends only on the platform API and reads like ordinary Java.

Right now SwitchPredicate2's and, negate and or each switch on kind and, in the only (default) branch, call Predicate$_CC.$default$and, $default$negate or $default$or, passing this along with any argument. SwitchPredicate2 implements VoidPredicate, and the class imports java.util.function.Predicate. So the inherited defaults can probably be reached directly as VoidPredicate.super.and(predicate), VoidPredicate.super.negate() and VoidPredicate.super.or(predicate). That is worth checking: VoidPredicate has to extend Predicate and must not re-override these methods abstractly. With that, the j$ import can go. I keep the single-default switch shape as it is, because its comment says composition is the same for every kind.

The same substitution is needed in DiscardingPredicate (VoidPredicate), NegatedContextPredicate (ContextPredicate), IssueFilter and SwitchedPredicate (Predicate). IssueFilter's Collection$_EL.stream calls should become plain .stream() calls. Any remaining j$ references elsewhere still need a search. A test should check that and, or and negate on a SwitchPredicate2 produce predicates that combine results correctly.